Several places in the POSA payment screen and its supporting data classes hold JSON under generic names like `obj` or `object`. The same name is used for three different things: the parsed request coming from the web page in the "alipayStart" bridge call, the replies sent back to the page through `function.onCallBack` (QR scan result, image upload success and failure), and the bodies of outgoing HTTP requests. This makes the code harder to read and review. I want these local names to say what each object is. Behaviour, payloads and JSON keys must stay exactly as they are.

Right now `POSAActivity` uses `obj` for a fastjson `JSONObject` parsed from the page's data in the "alipayStart" case. It reads `orderId`, `payMethod` and, when the page sends it, `from`. The same name `obj` is also used for Gson `JsonObject` instances. One is built in the QR-scan result branch with `QrcodeValue`. Another is built in `UploadSuccess` with `imgcode` "200" and two image URLs. A third is built in `onUploadError` with `imgcode` "100". All three are serialized and handed to `function.onCallBack`. In `POSAImpl` and `UploadProductImpl`, `obj`/`object` hold the request bodies for `aliPay`, `submitPay` and `checkSignType`. Because one name covers inbound data, outbound replies and HTTP payloads, each use has to be traced back before you know which way the data flows.

My plan is a purely local rename. `payRequest` is the incoming pay request from the page. `reply` is anything sent back through the JS bridge callback. `request` is a body posted to the server. I am not extracting a helper to build the callback JSON, even though three replies look alike. That would turn a readability fix into a structural change and make the review harder. The goal here is only that each variable says what it holds.

The edge cases are about keeping behaviour identical. Every `addProperty` key and value stays the same, including the image URL suffixes and the null-to-empty-string fallback for `imageurl`. The `function != null` guard in `UploadSuccess` and the try/catch around the callback in `onUploadError` are untouched. In the alipay branch, `from` is still updated only when `payRequest.get("from")` is non-null, and `payMethod` is still read with `getInteger` into an int. I need to check that none of the new names shadows a field or another local in the same scope. `reply` sits inside an `if (bundle != null)` block in `onActivityResult`, and `request` sits in short methods, so probably neither clashes. I also have to update every reference inside each block, including the `Logger.i` call in `checkSignType`.

There is no new behaviour to test. Existing tests, or a quick manual run, should confirm that the callback strings and request bodies serialize byte-for-byte as before. That covers the "200" and "100" upload replies, the QR value reply, and the OrderNo/LoginID bodies. A successful compile is the main guard against a reference that was missed.